The market buy tests repeat the same stubbing of the fake server in two places. Both aListingIsBoughtWithCoins and aCharacterInTheGameLogsInBeforeBuying register the same three responses by hand: the favourites notification setting, the favourites list holding item 5111 with watchPrice 100, and that item's catalog entry with one listing. If the favourite or its listing ever changes, both copies have to be edited the same way, and they can drift apart without anyone noticing. I want that shared setup defined once, given a name, and reused by both tests, with no change to what either test checks.

Right now two tests in MarketBuyJobTest open with the same three server.put calls before doing anything of their own. One answers GET /market/favorites/notification-setting with an empty marketItemCheckTimes. One answers GET /market/favorites with a single item: catalogId 5111, eorzeadbItemId "e1", watchPrice 100, matchCount 1, exhibitionCount 1, notify false. The last answers GET /market/items/catalog/5111 with one entry, $LISTING. In aListingIsBoughtWithCoins those calls come before the wallet and payment stubs. In aCharacterInTheGameLogsInBeforeBuying they come right before the buy screen starts. The text is identical in both places, including the multi-line JSON literal.

Nothing is broken. The problem is duplication. The fixture stands for one idea, "the server holds one watched favourite with one listing", and it is spelled out in two places. The second test already reads as a variation on the first, so more scenarios on this path would probably copy the block again.

I will move the three calls into a private helper in the test class, favouriteWithAListing(), with a short KDoc saying what server state it sets up, and call it from both tests where the block sits now. I considered a @Before method, but not every test in the class may want these favourites, and other tests may stub those endpoints differently. A setup hook would also hide what each test depends on. An explicit call at the top keeps each test readable and lets the others opt out. Moving the JSON into a constant next to $LISTING was another option, but there are three related stubs, so a function that registers all of them fits better than three loose strings.

Order matters a little. In the coins test the favourites stubs go in before the wallet, transaction and item stubs. Calling the helper first keeps that order, though separate paths probably don't conflict anyway. The helper still needs the $LISTING template from the class scope, which it gets as a member of the class. The JSON bodies must be moved exactly, without reformatting beyond what the triple-quoted string already allows, so the parsed responses stay the same.

No production code changes and no new test is needed. This is a refactor of test fixtures. The check is that both existing tests still pass unchanged. The coins test should still end with the listing screen showing "13,950" and "4/140" and no "100 gil". The logged-in character test should still select the favourites tab and go through its dialogs as before.